The album layouts (Two, Three, Six and others) build the selected-id list and the preview path list as a general mutable list. Wherever these lists are passed on, an ArrayList may be required. They should be built as ArrayLists directly, so they can be handed off without casts or copies.

Right now `setDeleteIdList` and `intentImagesPreviewActivity` build their lists with `mutableListOf`, so the static type is `MutableList<String>`. The receivers are probably typed to `ArrayList<String>`: the `ImageAlbumCheckedDelete` callback, and whatever starts the preview screen, perhaps through an Intent extra. At runtime the object is probably already an ArrayList, but the compiler does not know that. Passing it on then needs an `as ArrayList` cast or a fresh copy. The cast leans on a standard-library detail, and the copy allocates for nothing. Creating the lists with `arrayListOf` gives the right type from the start.

Nothing else about the behaviour moves. Every selected id is still reported on each toggle, and the list is empty when nothing is selected. Paths still follow data order, so `pos` still points at the tapped image. The same edit belongs in every ImageAlbum layout. I still need to check the callback signature and the preview launch to confirm what they expect. A test should pin down the full id set, the empty case, and the order of the paths.